Volley requests in the alert flow pass the HTTP method as a bare integer, such as 0 for the access-token fetch in AlertProgressActivity and 1 for the SMS post. Readers must remember Volley's numbering, and SmsSender needs a comment to explain its value. The method should read by name so intent is clear and mistakes are harder to make.

In AlertProgressActivity, the token request that runs when CallStateNotifier has pending numbers is built as a StringRequest with method 0 against the "valrt.token.url" property. SmsSender builds its message request with 1 and a comment noting that 1 means POST. Both rely on Volley's method numbering, and nothing in the code states what 0 means. I'll switch both to Volley's own Request.Method.GET and Request.Method.POST constants. That means importing com.android.volley.Request in each file.

I prefer this to adding our own named constants or keeping the comment, because Volley already defines these and using them ties us to its definition. Behaviour should not change if the constants hold the same values the literals did. The URLs, listeners and queueing stay as they are. Other literal method values elsewhere in the project probably deserve the same treatment and still need a look. A test could check that the token request uses GET and the SMS request uses POST.